The page screen keeps vague names from earlier work, and they make the code hard to follow. The bookmark dialog field is called dialog1. The two color-saving entry points are selectColor and saveOverlayColor, where one just forwards to the other, so it is unclear which one to call. The color method's key parameter is named tintColor even though it is a preference key. The page numbers read from the intent are called callPage and callPage2. I want descriptive names and a single color entry point. Behaviour, preference keys and intent extra keys must stay exactly the same.

Today QuranPagesActivity holds the bookmark Dialog in a lateinit field named dialog1. The click listener's close and save branches read activity.dialog1, and they call throwUninitializedPropertyAccessException("dialog1") when the dialog was never built. Color picking runs through selectColor(color, tintColor), which only delegates to saveOverlayColor. That method logs, writes color under the given key in Quran_Thirteen_Handsome_Pref, notifies the adapter and re-runs the preference reads. The listener calls saveOverlayColor directly with indices 5 through 9 under "handsome.text.color.".

The cause is plain naming debt. Having two methods for one action makes readers wonder whether they differ. So I fold the body into selectColor, drop saveOverlayColor, and rename the parameter to colorKey. I keep selectColor rather than saveOverlayColor because "overlay" misleads: the listener saves text colors with it. The kdoc already says only the "handsome.overlay.color." key affects the pager background. dialog1 becomes bookmarkDialog, matching showBookmarkDialog. In onCreate, callPage and callPage2 become lastReadPage and chosenPage. Those names are my best reading of the 1001 and 1004 paths, which pass a raw pager position through.

In the listener, cases 0, 1, 2, 10 and the default switch to selectColor, and their indices stay as they are. The comment that names the method needs the same update. Both bookmark-dialog branches read activity.bookmarkDialog, and the uninitialized-property message now names bookmarkDialog. That message text changes, which matters only if some test or log filter matches it, so that still needs a check. The intent extra strings "callpage" and "callpage2" and the preference key strings must not change. Renaming them would break callers and stored data. Any other code that calls saveOverlayColor or touches dialog1 probably exists elsewhere in the project and needs a search before I remove them.

A test should check that selectColor(5, "handsome.text.color.") stores 5 under that key. It should also check that each swatch case stores its own distinct index. Launching with calling-activity 1001 or 1004 should still land on the page given by "callpage" or "callpage2". Dismissing from either button should close the dialog built by showBookmarkDialog, and the bookmark toast should still appear on save.